The WeChat voice detail expandable list keeps its type filter only in a field set by newInstance. When the system recreates the fragment, for example after process death or a configuration change, the field falls back to its default and the per-message type filter is lost. The list should restore its type from the arguments so it shows the same messages after recreation.

Right now newInstance in WxVoiceDetailExpandableListFragment puts "type" into the arguments bundle and also assigns fragment.type directly. Nothing reads the argument back. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then reverts to its default, probably 0. The comment says 0 disables the per-message type filter, so after recreation the list quietly shows unfiltered messages. The fix is to read type from getArguments() at the start of initView, before super.initView runs. That way anything the base class triggers during init already sees the right value. I could drop the direct assignment in newInstance, but keeping it is harmless and I will also update the comment there.

The same field-versus-arguments gap exists in the sibling list fragments, so they get the same read-back. In WxVoiceDetailListFragment the read is guarded by a null check, because some subclasses are opened without arguments. Here newInstance always sets a bundle, so I can read it unguarded. Whether any caller builds this class without newInstance still needs a check. A test should recreate the fragment from a nonzero type and assert that the field and the query filter keep that type.